The interview celebration screen no longer compiles against the current util and badge APIs. The rounded money formatter is now a top-level function rather than a member of a formatter object. The badge manager's earned-badges call has also changed its boolean option. This screen needs to build again and keep showing the same saved-money and badges-earned values as before.

InterviewCelebrationViewModel builds savedMoneyValue as a pound-prefixed string from HumanReadableFormatter.getRoundedHumanReadableValue applied to simulatedCalculations.savedMoneyTotal. It counts badges by calling badgeManager.getUpdatedEarnedBadges with the current time, simulatedUserData and triggerCallbacks = false, then taking the size of the second element of the result. The formatter has moved to a top-level getRoundedHumanReadableValue in the util package, and the badge call now takes a parameter named addSpecialBadges. Both old references break. The weekly check-in view model is being moved to the same formatter import, so I follow the same pattern here: import the function and call it bare, keeping the "£" prefix.

For the badge call I pass addSpecialBadges = false. The intent is the same as before: this is a simulated preview, so it should not add anything extra beyond the computed earned set. I still need to confirm that the new flag's semantics really match what triggerCallbacks = false used to suppress. Otherwise the count could shift. Nothing else in this class should change. A test should pin down that savedMoneyValue formats a known total exactly as before, and that badgesEarnedValue for fixed simulated data equals the expected count.